Several listener callbacks in the keyboard IME use meaningless parameter names like arg0 and arg1, in both the emoji backspace handler and the speech recognition callbacks. They should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

The emoji popup's backspace listener takes a View named arg0, and the speech recognition listener's onEvent, onPartialResults and onReadyForSpeech take parameters named arg0 and arg1. None of these bodies reads the parameters. onEvent and onPartialResults are empty. The backspace handler builds a KeyEvent and calls handleBackspace. onReadyForSpeech sets IsSttActive and swaps the mic image. The names give no hint of what the callbacks receive, which makes the listener code harder to follow.

I'll rename them to match the framework's usual meaning: v for the clicked view, eventType and params for onEvent, partialResults for onPartialResults, and params for onReadyForSpeech. Renaming only parameters keeps the method signatures and their overrides intact, so nothing else in the file or elsewhere has to change. Nothing I touch depends on the old names, so a successful build is enough to confirm that behavior is unchanged. No new test is needed.